The deck study screen's presenter no longer builds against the current model, command and event classes. Decks, note cards and sync commands now expose plain properties in place of getter/setter methods. The sync event types live in a different package. A sync event no longer carries its own offline flag; whether a sync ran offline is now reported with the sync result. The presenter needs to compile against all of this and keep working exactly as before: the card lists, the mastery counts, the mastery updates, the deck reset, and the "no internet" message when a sync ran offline.

Today the presenter reads the deck through getId(), getName() and getUserId(). It reads and writes card mastery with getMastery() and setMastery(), and it hands the deck to the sync command with setEntity(). It imports DeckSyncEvent from app.deck.sync and ContentType2 from analytics.event. In onEventMainThread it branches on event.isOffline in two places: after a successful sync that leaves no cards, and after a failed sync. The companion edits elsewhere, in the adapter and LannoZaController, show the same move to property access and to an app.events package. So the cause is probably a project-wide migration of those classes, not anything specific to this screen.

The accessor fixes are mechanical. I switch to noteCardDeck.id, .name and .userId, it.mastery, and command.entity. The existing null handling stays where it was. The deck key still substitutes an empty string for a missing name, DeckSyncEvent still gets an empty string for a null id, and the DAO calls still pass the id straight through, as they do now. In updateMasteryFromAnswer, a card whose mastery is null is still treated as New before the answer is applied.

For the analytics type, the class is now ContentType. I could rename every use in the file, but importing ContentType under the alias ContentType2 keeps the rest of the file untouched. That keeps this edit to the breakage and nothing more. DeckSyncEvent only needs its import pointed at app.events.

The offline check is the one place where behaviour could drift. The event now exposes syncResult, which can be null, and processedOffline on that result. I write the check as syncResult?.processedOffline == true, so a missing result counts as not offline. On the success path, an empty deck with a null result then shows nothing, as before when the flag was false. On the failure path, a null result takes the online-failure branch and falls back to the cache. That seems the right default, but it should be confirmed against how the sync layer fills in syncResult for failures.

I'm also making refreshAmounts public. It reads the four counts from the table, stores them in the presenter's count fields and pushes them to the view, so exposing it changes no state flow. Some caller outside the class probably needs to trigger it; I'll check which one before settling on this. The order in updateMasteryFromAnswer and markLearned stays as it is: persist first, then refresh, because the counts are read back from the table.

A test should pin down several things. A successful DeckSyncEvent with no cards shows the no-internet message only when syncResult.processedOffline is true, not when syncResult is null. A failed event shows the message when the sync ran offline and otherwise reloads from cache. Answering a card with null mastery starts from New. markLearned writes Learned through the DAO before the counts go to the view. resetDeck updates mastery by the deck's id and then refreshes the counts. It would also help to run the study screen inside the full-program harness to catch any wiring the compiler can't.